The web-page filter store can save filters, including whether each one is active, but it offers no way to read one back. Callers that need the filter currently in effect have nothing to ask. I want to get the active filter with the highest href, with its href, fetch profile and active flag filled in, or nothing when no filter is active.

Today the DAO only builds ContentValues and upserts them. The active flag goes in as a boolean, which per the existing comment ends up stored as 1 or 0 and defaults to 0 when not written. So a read has to match active against "1", not true. I'll let SQLite do the selection: filter on active, order by href descending and limit to one row. That avoids loading every filter and choosing one in Java. It also makes more than one result impossible, because the query is limited to one row. The href column is read as a long and handed back with a leading "/". This probably mirrors how the upsert strips the slash, but I should check that against the write path. Otherwise a round trip changes the value.

I'll follow the pattern the other DAOs use. That means getWritableDatabase, a query with the existing columns array, and catching any exception and printing it. The result is null on failure, and the cursor is closed in a finally block. Tests should check several things. With two active filters, the higher href wins. Inactive rows are ignored. An empty table or all-inactive rows give null. The returned href carries the "/" prefix, and active comes back true.